The fields in AlertSetupRunnable are named parentPanel and topPanel, and the constructor takes view and view2. The class actually holds the two scroll indicators passed to manageScrollIndicators. The names and the class comment should say that, so readers aren't misled about what the runnable does.

AlertSetupRunnable keeps an AlertController and two views, then calls AlertController.manageScrollIndicators with controller.g and those two views when it runs. The fields are called parentPanel and topPanel, and the class doc says "both panels". But the static method manages scroll indicators, so the two views are the up and down indicators. The current names suggest layout containers and hide which argument is which. I'll rename the fields to upIndicator and downIndicator, name the constructor parameters the same, and fix the comment.

This is naming only. The argument order stays the same, and so does the use of controller.g, whose meaning is still unclear. The fields are public, so I still need to check that nothing else reads parentPanel or topPanel. I also want to confirm at the construction site that the first argument really is the up indicator. A test should check that run() passes the first constructor argument first and the second one second.